The equals and hashCode methods of MessageThree cast every numeric field to int before comparing or hashing it. They do the same to the int result of String.hashCode(). These casts do nothing, but they clutter the methods. They also suggest to a reader that the fields are a wider type being truncated, which hides what is actually compared. I want both methods to read plainly, with no redundant conversions. Their results must not change: equal messages must stay equal and keep producing the same hash values they produce today.

Right now MessageThree.equals checks the class, then compares fourteen numeric fields and three text fields in a fixed order, and finally compares the unknown fields held in c_3. Each numeric comparison is written as (int) this.xNumber != (int) other.xNumber. hashCode starts at 41 and mixes in the descriptor's hash. It then takes each field in turn: it multiplies by 37 and adds the field number, then multiplies by 53 and adds (int) of the field value. For the text fields it adds ((int) text.hashCode()). It folds in c_3.hashCode() last and caches the result in a.

The casts are redundant, and hashCode shows it. Every field value is added to hash, an int, and the sum is stored back into hash. That would not compile without a cast if any of these fields were a long. So the fields are probably plain int, or at most something narrower that widens to int on its own. String.hashCode() already returns int. In every case the cast is a no-op that makes the code look like it narrows a value. That is the confusion I want to remove.

I could go further and rewrite equals as one combined boolean expression, or route the hashing through a helper. I don't want that. The current shape has one check per field, in field order, with the field-number multiplier before each value. It mirrors the message layout and keeps the text-decoding blocks readable where they sit. Changing the structure would make it harder to see that the behaviour holds. So I only drop the casts and leave the order, the constants 41, 19, 37, 53 and 29, and the text-field handling exactly as they are.

The edge cases are about keeping behaviour identical, not about new behaviour. With int fields, != on the raw values gives the same result as != on the cast values, negative numbers included. Integer overflow in hash wraps the same way as before. The text fields still go through the instanceof check and d(), and the decoded String is still written back into this.firstText, this.secondText and this.thirdText, and into the other message's fields in equals. That is untouched, so the in-place decoding side effect stays where it is. I need to confirm the field declarations really are int and not a type where removing the cast would change anything. The compile check in hashCode covers the long case, but I still want to look at the declarations directly.

The same pattern probably appears in the equals and hashCode of the sibling message classes in the project. I'd give them the same cleanup so the generated-looking message classes stay consistent. Each one needs the same check that its field types are int before I touch it.

A test should pin down that nothing observable moves. Build two MessageThree instances with identical values, including negative and large numbers. Check that they are equal and that their hash codes match. Then change one numeric field at a time and check that equals returns false. It is also worth recording the hash of a fixed sample message, so that any accidental reordering or constant change shows up. Messages whose text fields still hold the encoded form should compare equal to ones that already hold decoded Strings, just as they do today.